The league news screen crashes when the news feed returns an empty article list. With no articles it should stay up, show the empty carousel, and leave the title, date and details button as they are. A quiet news day should not take the app down.

Once the pager adapter and indicator are set, the code immediately reads articles.get(getCurrentItem()) to fill the title. It does the same for the date, and the details-button click handler reads it again. With an empty list, that first get throws. This runs on the UI thread, probably inside a posted Runnable. The existing comment notes it sits outside the surrounding try block, so nothing catches the exception and the app dies. The sibling tasks for home, all-news and league results have the same pattern and get the same kind of guard.

I'll bail out with an early return when articles.isEmpty(), right after binding the adapter and indicator. This keeps the pager wiring intact. It skips the title, the indicator's page-change listener, the date and the details click listener, which all assume a current article. An early return is less churn than re-indenting the block in an if, as the home and all-news tasks do. However, it also skips anything later in that run() method. I still need to confirm nothing after the details button has to run when the list is empty. A test should feed an empty news array and check three things: no crash, the title and date text unchanged, and no new click listener on the details button. A one-article feed should still show that article's title and date.